When I edit the family member who is currently selected, the change is kept only in memory. The family account stored with the saved login still holds the old details, so after the app restarts the edit is lost. The edit should also update that stored account.

Right now FamilyModifyActivity's success callback shows the toast. Then it checks whether the edited baseinfo's EhrID matches GlobalSettings' current family account id. If it does, it replaces the global copy with setCurrentFamilyAccount, and subscribers get the updated member. The saved family account that DBController keeps next to the login is not updated in that callback. Any later read from the database, for example DBController.getFamilyAccount after a restart, probably still returns the old record. The fix is to call DBController.INSTANCE.saveFamilyAccount(baseinfo) inside that same branch. Only the currently selected member is saved. Editing some other member should not overwrite the stored selection.

I keep the write inside the existing id check instead of saving every edited member, so the stored account always matches the global one. I also update the comment to mention the saved login. A test should edit the selected member, then check that DBController.INSTANCE.getFamilyAccount() returns the new values. It should also edit a member who is not selected and check that the stored account stays the same.